The focus-list response handler for the "mine" follow list calls opaque one-letter methods on its refresh layout and adapter, which makes the code hard to read. It should use the refresh library's and adapter's readable names, like the fan list handler, without changing behaviour.

Right now the handler branches on whether t.data is null or empty. With data, it calls refresh.j() and refresh.d(), stores has_next in isLoadingMore, and replaces the list with newList. It then calls initValue(). Without data, it calls adapter.g() and then the same two refresh calls. What j, d and g mean is unclear from the names. From how they sit in every handler and listener, they are probably the refresh-finished and load-more-finished calls plus an adapter clear. I'm switching to finishRefresh(), finishLoadMore() and mAdapter.clear() so this matches FanListResponseAction and the listeners that now implement OnLoadMoreListener.

This is a rename only. The order of the calls, the has_next handling, and the clear-and-refill of the list all stay as they are. I still need to confirm that MineFocusFragment exposes the adapter as mAdapter with a clear() method, and that its refresh field resolves to the RefreshLayout API. A test should check two cases. A non-empty response stops both indicators and sets isLoadingMore from has_next. An empty response clears the adapter and stops both indicators.